Our hand-written GraphQL operation classes, including FetchPhoneNumbersForUserQuery, no longer compile against the upgraded GraphQL client library. Its operation and response-field APIs changed signature. They need to build again, with unchanged behaviour, so the app can move to the new library version.

Two things in this query are out of step with the upgraded client. First, `wrapData` is declared to take the generic `Operation.Data?` and casts it to this query's `Data?`. The new `Operation` interface probably types that parameter as the operation's own data type, so the override no longer matches. Second, the User-only fragment in `RESPONSE_FIELDS` is built with the `ResponseField.TypeNameCondition(listOf(*arrayOf("User")))` constructor. The library now expects a condition from `ResponseField.Condition.typeCondition`, which takes the type names as an array. I follow the library's shape rather than wrapping or adapting the old one. The other operations need one or both of the same mechanical edits, depending on which of the two patterns they share.

With `Data?` as the parameter type, the `as Data?` cast becomes redundant. I keep it for a minimal change. Null still passes through. The doc comment's ClassCastException warning is now mostly guarded at compile time and probably needs a look. A test should parse one response whose `__typename` is User and one whose type is not. It should confirm the fragment is read only for User. It should also check that `wrapData` returns the same instance it is given, and null for null.